Screen-view analytics do not identify tabs by their screen keys. When a user opens the gold, cars, crypto, markets, currency or home tab, the view event should carry that screen's key, so that reports can tell tabs apart and line up with the app's routes. The main activity test already clicks through every tab, and it should also confirm that each tab produces a view event with the right screen.

In the shared screen composable in the AppUtils code, `ScreenTracking.logScreen` receives `definition.getTypeName()`. This is probably a type-level name rather than the per-screen key. Either it does not match the keys the tabs use, or it does not separate them well. Screen-view events therefore end up with a screen value that is not "gold", "cars", "crypto" and so on. The fix is to pass `definition.getKey()` at that one call. I could translate type names into keys inside the analytics layer, but that adds a second mapping to keep in sync. The key already exists on the definition, so using it directly is simpler.

The test has to pin this down from the outside. `eachTabOpensItsScreen` already visits every tab and waits past the splash. After that loop, I'll gather "event:screen" pairs and check that they contain `view:` for all six tab keys. Whether events have been flushed yet depends on timing. Some may still be sitting in `Analytics.events`, and others may have been posted to the test server under "analytics/collect" as JSON with an "events" array. I'll read both places so the result does not depend on when a flush happens. The queued items are cast to the `Analytics$Event` class; that form is unclear, and the cast needs to be checked against the real type. I'll use `containsAll` rather than an exact match, because repeat views may add other events. Parsing the JSON can throw, so the test method now declares `throws Exception`.